GridItemContent types its focus-cursor holder and its composer with opaque names, androidx.compose.runtime.p0_2 and n_2. These hide that they are Compose's MutableState and Composer. The grid item code should name these types plainly so readers can follow the state and composer plumbing. The naming should also match the other item-content classes being cleaned up alongside it.

Right now GridItemContent takes focusCursorState as a p0_2 holding a nullable BrowseGridFocusCursor. The untyped invoke casts its third argument to n_2 and forwards it to the typed invoke, whose composer parameter is also n_2. Those names say nothing about their role. From how they are used, p0_2 is the mutable state holder and n_2 is the composer, and the sibling files are being switched to MutableState and Composer at the same time. So I'll rename the constructor parameter type and both composer references here to match. Nothing else about invoke changes: the dirty-flag filling from scope and index and the skip test stay as they are.

The lazy grid scope type, androidx.compose.foundation.lazy.grid.s, keeps its opaque name for now. Its identity is less clear, and I'd rather not guess. The main risk is a mismatch. The cast in the bridging invoke and the parameter of the typed overload must name the same type, or overload resolution breaks. Any caller building GridItemContent probably needs a look so it passes a MutableState. A compile of the module is the real check. A simple test could then confirm that rendering an item still calls onSelect with the right HomeItem.